The boss home tab's statistics entries open web-based pages, and our tests never check what those pages load. The stock statistics screen has a cost chart in a web view, and the sales ranking entry on the home tab opens a preview page for the shop's sales statistics. If the chart address or the query parameters (company, user, merchant, shop) go wrong, nothing fails. I want both flows pinned: the stock screen loads the expected cost chart, and the sales ranking entry opens the sales statistics page for the current shop with the right title and address.

The existing stock statistics test taps tv_statistics_kctj from the home tab, follows into StatisticsActivity, waits for tv_jianshu to appear and clicks through to the detail screen. It never looks at the wed_chengben web view on that screen, so a broken chart address would go unnoticed. I'll read that web view's last loaded URL through the Robolectric shadow. I'll wait for it with the same await helper instead of asserting right away, because the page probably gets loaded after the screen's data arrives rather than in onCreate. Waiting costs nothing if it is already loaded, and it keeps the check from being timing-sensitive. I'll put the wait before the click into the detail screen, while the statistics activity is still the one under test.

The sales ranking entry, tv_statistics_xfph, has no test at all. It appears to start YuLanActivity with a "type" extra, and that activity builds a sales statistics address from the stored user info. To make the query string predictable, I'll set the company and the new shop id on the SPEngine user info before opening the tab. I'll use values that can't be confused with the ids 1 that the signed-in user and merchant seem to carry. The settings go in before openTab, because the address is probably read from SPEngine when the page is created, and the test shouldn't depend on state left over from another test.

The test should pin down several things: the page that opens is YuLanActivity, the type extra is 1, the title reads 销售统计, and the wb_yulan web view's last loaded URL is the exact expected string. Comparing the full URL fixes the parameter names, their order and where each value comes from. For this I need imports for YuLanActivity and SPEngine.